When the server is unreachable at launch, the splash screen should show the offline state in Russian: a "no connection to the server" error, a "Повторить" retry button and a snackbar saying there is no internet. It should never show a raw message key. Right now nothing checks this screen, so the Russian-speaking users who see it could get untranslated or broken text.

The start tests cover only the normal path today. The splash appears and is followed by SignInFragment, and that screen is drawn as "sign-in". Nothing exercises the launch with the backend down, which is exactly where a missing translation or a key shown in place of its string would go unnoticed. Related tests are probably tightening Russian strings in the same way, such as the plural forms in the catalog, the spacing in order numbers and the wrong-code message. So I want this screen pinned to its real Russian wording too.

I'll stop the test server before launch() and wait for the snackbar text "Нет соединения с интернетом". Then I'll assert that visibleTexts() contains "Нет соединения с сервером" and "Повторить", and that no visible text matches a word_word pattern such as an untranslated resource key. This needs assertTrue imported. I'll also draw the screen as "splash-offline" so it can be checked by eye.